The gateway payment screen's state label shows raw enum names such as EDIT_AMOUNT or CARD_NUMBER_INPUT. Users see internal identifiers instead of readable words. The label should say, in the app's localized text, what the current step asks for: the amount, a tip, the card number, or that a receipt is printing. Any other state should show a "please wait" message.

Right now onPaymentStateChanged sets stateView to paymentState.name(). The declined-card handler also puts the state back to CARD_NUMBER_INPUT and writes PaymentState.CARD_NUMBER_INPUT.name() into the same view. So the label is literally the enum constant. I want both places to go through one private static mapping from PaymentState to a message fetched via MsgCloud.getMessage. Then the text is localized and the two call sites cannot drift apart. EDIT_AMOUNT maps to "Amount", both tip states (PREPAYMENT_TIP and POSPAYMENT_TIP) to "Tip", CARD_NUMBER_INPUT to "CardNumber", and PRINT to "Printing". Everything else, including PAYMENT, falls to "WaitPlease". A default branch is better than listing every constant because any new state still gets sensible text. The button enabling and the thread dispatch for PAYMENT and PRINT don't change.

The activity test currently asserts the raw names, so it has to change. It should expect "Amount" on start, "Card number" after the first next(), and "Card number" again after a declined card. That last check pins down that the error path uses the same mapping. The message keys probably need entries in the message catalog so those strings resolve. Whether "CardNumber" and the other keys exist there still needs a look.